The rewards/profile job tests reach the owner's restaurant view of the profile in a way no user can. They turn sync off in prefs so the Profile tab shows the restaurant, and they treat the profile picture as the button that opens the user's edit screen. In the app, the restaurant view is reached through the dashboard's drawer. The profile picture opens the drawer, and the action icon opens edit. The tests should follow the paths a real user takes, so that they catch regressions in navigation. The all-reviews check should also confirm the restaurant's review count and rating, not only its name.

Right now two tests in RewardsProfileJobsTest call prefs().setSyncEnabled(false) before starting the dashboard. The comment next to it says "the drawer's restaurant view". The tests then tap the Profile tab and expect ProfileFrag to be showing the restaurant. That state comes from a preference the test writes, not from anything the user does. The edit-profile test taps profile.binding.imgProfile and expects UserEditProfileAct to open. The shared JobTest now treats imgProfile as the control that opens the drawer, so that tap no longer leads to editing, and the test has to change.

JobTest now provides fromDrawer. It selects the Profile tab if that isn't current, taps imgProfile, draws frames until the drawer reports it is open, and then clicks the given entry. For the two restaurant tests I'll drop the prefs tweak. Instead I'll call fromDrawer(dashboard, R.id.llSeeYourBtn) and take getCurrentFragment() as ProfileFrag. OrderJobsTest now reaches the restaurant chat rooms the same way, so the tests stay consistent. I'm keeping the wait for getRestaurantDetails() before opening the drawer. The restaurant view probably needs the session's restaurant to be loaded before it can switch, although that is worth confirming in DashboardAct. After that the existing waits on profile.restaurant, or on the "Blue Plate" text, still guard against the data arriving late.

In the user-edit test, the Profile tab stays in the user view, so the control to press is imgIcon6, which is the user view's action icon. In the restaurant view that same icon opens chats. So the right target depends on which view is active, and the test name and comment should make that clear.

While the review test is being changed, I'm making its assertion on the all-reviews header stricter. Besides "Green Fork", the screen text must contain "(12)" for the twelve seeded reviews and "3.0" for the average rating. The ratings are 1 + i % 5 for i from 1 to 12, and their mean works out to 35/12, about 2.92. If the header's formatting changes, this check will catch it. After this, the tests should pin down four things: the drawer switch shows the owner's restaurant, the visibility toggle still works from there, paging still loads past 10 reviews, and the user-view icon opens the edit screen.